The recycler adapters, NumberPickerAdapter among them, declare their bind and create-holder hooks in terms of a project-specific BaseViewHolder. They should use the standard RecyclerView.ViewHolder type instead, so that the adapters line up with the androidx RecyclerView API and can build any androidx holder.

NumberPickerAdapter overrides bindItem and createViewHolder from BaseRecyclerAdapter. Both are typed on BaseViewHolder. createViewHolder switches on this.type and builds a concrete holder, for example a NumberViewHolder for type 0. bindItem switches on the same field and casts the holder back to the type created for that case. The wider effort moves the base adapter and its subclasses (CalendarMonthAdapter, DayGridAdapter, OrderOptionAdapter and others) off the custom holder base and onto androidx's RecyclerView.ViewHolder. Since these are overrides, each subclass signature has to match the base adapter's new abstract signatures exactly, or the build breaks.

I import androidx.recyclerview.widget.RecyclerView and change only the parameter and return types. The switch logic and the casts stay as they are. The comment already notes that every cast must match what createViewHolder builds for the same type. I still need to check that NumberViewHolder and the other concrete holders extend RecyclerView.ViewHolder. A test should confirm that each type value creates a holder that bindItem can bind without a ClassCastException.